TabPagerAdapter extends a base class with the unclear name i.o.a.d0 and overrides methods called e, c and m. It should read as the standard fragment pager adapter, with recognisable page title, page count and page item overrides, so the bill pay screen and other hosts can follow and maintain it.

Today TabPagerAdapter extends i.o.a.d0 and overrides three methods. e(position) returns the tab's title, c() returns tabs.size(), and m(position) builds or reuses the fragment for a tab. The names give no hint of their roles, so every pager behaviour hangs on names that are unclear. Going by what each body does, these are the page title, count and item hooks of a fragment pager adapter. The clear fix is to extend androidx FragmentPagerAdapter and rename the overrides to getPageTitle, getCount and getItem, leaving their bodies as they are. Wrapping the odd base class behind another layer would only hide the problem.

The BillPayActivity host is moving to getSupportFragmentManager and addOnPageChangeListener to match. FragmentTabInfo holds the per-tab data. I still need to check that the constructor's super call matches a FragmentPagerAdapter constructor. A test should check that getCount equals the number of tabs and that getPageTitle returns each tab's title. It should also check that getItem yields a fragment of the tab's fragmentClass, and reuses an existing one when the controller already has it.